The paged list request classes return a bare 1 for their HTTP method and pass paging fields to toParamString with explicit (Object) casts. That makes the intent hard to read. Make the method choice self-explanatory as POST and drop the needless casts, with no change in behaviour.

Today YunGouMoneyListRequest's getMethod returns the literal 1. That is POST only because of how Volley numbers its request methods, so a reader has to know the mapping. I'll return Volley's Request.Method.POST and import com.android.volley.Request. The value stays the same, so the request should still go out as a POST.

The query parameter code casts pageSize and pageNum to Object before calling toParamString. Dropping the cast could change which overload Java picks if ApiParams has a more specific toParamString. I still need to check that overload set and confirm the output strings match. The null guards stay as they are, so unset paging fields still send no key.

The same pattern shows up across sibling request classes, including ones using getRequestMethod, getParams, or getBodyParams, so I'll apply it uniformly. A test should pin down that the method is POST and that non-null paging values come out as the same strings.